The check for whether the user recently passed biometric authentication gives the opposite answer. BiometricHelper.isAuthenticatedRecently reports true when nothing has been saved or when the last success is over an hour old, and false right after a successful authentication. It should report true only when the last success falls within the past hour. Separately, every prompt shown spins up a fresh background executor that is never reused, so repeated prompts keep piling up threads. Each helper should keep using one executor for its prompts.

isWithinLastHour builds a cutoff one hour before now and returns cutOffTime.after(inputTime). That is true exactly when the stored time is older than the cutoff, so the method does the reverse of what its name promises. Its comment ("more than one hour in the past") and the comment in isAuthenticatedRecently ("the result is true") both describe the inverted logic. The fix is to compare the other way round, inputTime.after(cutOffTime), and to correct both comments so they say "within the last hour" and "the result is false". The default of two hours ago then correctly yields false when nothing has been saved. A stored time exactly at the cutoff gives false because after is strict, which I'm fine with. I'd rather fix the comparison than flip the name or negate it at the call site, because the name already states the intended meaning.

The existing test in HomeJobsTest pins down the broken behaviour. It expects true after a RESULT_CANCELED credential result and false after RESULT_OK plus the token refresh. Both assertions need to swap: false after the cancel, true after the successful authentication once the refresh has happened. That exercises both the empty-default path and the freshly-saved path.

For showPrompt, each call currently does Executors.newSingleThreadExecutor() and never shuts it down. I'll hold one single-thread executor as a final field on the instance and hand it to the prompt on every call. Callbacks keep arriving on a single background thread, just the same one each time. Shutting the executor down after each callback would also stop the leak, but it would need care around cancel and error paths. Whether anything should shut down the shared executor when the helper is discarded probably still needs a look.